The owner console's override of preLoadEntryLayer uses parameter names (loginName, authentication, nameSync) that do not match what the callback actually passes. The base class uses a third, unrelated set of names. Readers cannot tell that the first argument is the application name or that the third is the user name matched against owner records. The names should describe the real arguments, so the owner logic reads correctly without relying on argument positions.

Right now OwnerUser.preLoadEntryLayer(loginName, password, authentication, nameSync) returns true early when loginName is non-empty. Otherwise it sets the console name, enters the "Application Owners" menu line and walks that layer's records. When content[0] equals authentication, it opens the "Applications" layer and updates application sizes. If not, it advances activeRecord. In User, the declarations use swingConnector/parentFrame/equalizeFrames/leftSplitFot, and a comment there admits that only position matters. By position the arguments are the application name, layer name, user name and password. So "authentication" is really the user name, "loginName" is really the application name, and password is in fourth place, not second.

I will rename the override's parameters to applicationName, layerName, userName and password, the same names User is getting. Because Java dispatches overrides by type and position, renaming changes nothing about behavior. The early return and the content[0] comparison stay logically identical. I will also rename the locals to ownersLayer and ownerRecord, since the layer holds owners, not applications, and I will update the comment on the early return. Callers of preLoadEntryLayer should still be checked to confirm they really pass the arguments in this order. A test should confirm that a non-empty first argument returns true immediately, and that a matching third argument reaches the Applications layer.